The SDK identifiers for AdMob, Unity, Flurry and StartApp are pasted as literal placeholder strings into each activity, for example in TwoOptions and ThreeUnits. The date gate on ads and back-press handling is a bare epoch-millisecond number that is repeated everywhere. Changing an app ID or moving the cutoff means editing every screen by hand, and it is easy to miss one. These settings should be defined once and shared, so that every activity always uses the same IDs and the same cutoff.

In TwoOptions today, onCreate passes literal placeholders to MobileAds.initialize, UnityMonetization.initialize, the FlurryAgent builder and StartAppSDK.init. Both onBackPressed and ads() compare System.currentTimeMillis() against the literal 1585893600000L. ThreeUnits repeats the same app-ID literals and the same cutoff in the same places. The problem is duplication. Nothing keeps the copies in step, so an edit in one activity can silently diverge from the other.

I'll read the shared values as static fields on One: admobID, unityID, flurryID, startapp and time. One probably already acts as the app's entry or holder class, so it is the natural place, and I won't add a new config class. I could move these into string resources instead, but the cutoff is a long and the call sites already take Java strings. Static fields keep every use a simple field reference. The interstitial ad unit IDs are different for each screen ("UNIT_B" here, "UNIT_A" in ThreeUnits), so they stay local. The StartAppSDK.init boolean also differs between the two activities (false here, true there), so it stays as it is.

One needs to define these fields with the current values, and time must be a long. I still need to look for other activities that carry the same literals and switch them as well. The strict greater-than comparison must stay unchanged. The comments in onBackPressed that mention the "fixed epoch-millisecond cutoff" should point to One.time instead. A test should confirm that both activities gate on the same One.time value, and that the fallback order in onBackPressed and ads() does not change.